Today the row UI item classes don't share one contract. GradientUi implements WeightedRowItem and takes its orientation from GradientSpec, while sibling items use other interfaces and padding types. The mapper should be able to return a single common item type for every fill, with gradient orientation taken straight from the gradient fill model.

GradientUi currently implements WeightedRowItem and PlaceholderMarker. It stores a list of Color2, a GradientSpec.GradientOrientation direction, a row weight and PaddingValues padding. Its constructor null-checks only direction and padding. The other row items are inconsistent. ColorUi implements RowStyle and uses PaddingSpec, and CounterUi implements RowLayout with ColumnScope as its padding. So the mapper's when over ShaderFill can't return one type. It feeds GradientUi from GradientBrush, whose stops field is already a GradientBrush.GradientOrientation, so keeping a separate GradientSpec enum only adds a mismatch.

I'm moving GradientUi onto the common UiItem interface and typing direction as GradientBrush.GradientOrientation. I'm not converting between the two enums, because that would just duplicate the HORIZONTAL/VERTICAL values. The fields and padding type stay the same. The mapper now wraps each color as Color2 so it matches the colors field. A test should check that a mapped GradientBrush gives a GradientUi whose direction equals stops and whose colors keep their order.